When I leave an album that someone else shares with me, the server accepts the exit, but the album and its photos stay on my device. They only go away later, when the share sync catches up, or sometimes not at all until then. Leaving should take the album off this device as soon as the server confirms it, so I don't keep seeing an album I'm no longer part of.

Today exitAlbumShareAsync only submits AlbumShareOperations.exitAlbumShare with the album's server id and passes the AsyncResult back to the listener. Nothing touches the local share tables. The cleanup that does exist lives in SyncShareAlbumFromLocal. After a successful exit it deletes ShareImage rows by localGroupId and the OTHER_SHARE_URI row by _id. Those two deletes are inline in its loop, so I'll pull them into a static deleteLocalAlbum(resolver, id) and call that from both places rather than copy them. I'm not pushing this into the listener either, because every caller would have to remember it.

I'll wrap the submitted job so it runs the exit first and deletes only when result.mError is 0 and path.isOtherShared(). An album I own, or one the server refused to let me leave, must stay untouched. The row id deleteLocalAlbum expects is the share album row's _id. path.getAlbumId() is probably the offset id used across the album table, so I convert it with ShareAlbumHelper.getOriginalAlbumId. I get the resolver from GalleryApp.sGetAndroidContext(). The delete runs on the worker thread, inside the job.

A test should leave an other-shared album with a photo and check that both rows are gone. It should also check that a failed exit, and an owner's album, keep theirs.